The action classes wired to the shop's and warehouse's "Chọn" (select) key, and the remember-me toggle on the login screen, have generic names that hide what they do. In the garden screen, the method that runs when the player picks an avatar from the warehouse is called askBuyAvatar, but it changes the avatar rather than buying one. Rename these so each name says what it does. Behaviour must stay the same.

Right now the garden screen's shop setup builds its "Chọn" menu item around ScreenResetAction, and its warehouse setup builds the same kind of item around ScreenJumpAction. These names describe a screen transition, not what selecting an item does, so a reader can't tell which one belongs to the shop and which to the warehouse. The game-state screen does the same thing with Button objects and imports both classes. The avatar method askBuyAvatar reads the warehouse panel's selection, and the comment says an out-of-range selection gives null, which the instanceof test then rejects. The method works on owned stock, so "buy" is the wrong word and "change" fits.

I'm going with ShopSelectAction and WarehouseSelectAction, and I'm renaming askBuyAvatar to askChangeAvatar. On the login side, ToggleFlagAction becomes ToggleRememberAction. This is a pure rename, so constructors and arguments stay as they are. Every call site and import has to follow: the garden screen, the game-state screen and LoginScreen. Whatever action currently calls askBuyAvatar probably lives in another file and needs updating too; I'll check this with a project-wide search before building. The main risk is a stale reference that doesn't compile, and the build will catch it. No new test is needed beyond confirming that the shop and warehouse "Chọn" keys and the remember toggle behave as before.